The project keeps two date helper classes, DateUtils and DateUtils2. The activities and their tests pick one or the other at random for the same operations: getting today's date, getting the current week's days, and shifting a date by a number of days. Every caller should use the single DateUtils helper so that date handling behaves the same everywhere and one class can be maintained and tested.

Right now the calendar screen, the examination and report managers, affair management, teacher statistics and online ordering all call DateUtils2 for getToday, getCurrentDate, getCurrentWeekDays and addDays. The calendar test does the same. It takes the week from getCurrentWeekDays, strips the time part after the space, and expects the next-week request to carry activityBeginTime equal to the Monday entry plus seven days. Having two utility classes with overlapping methods invites drift: a fix to week calculation or date formatting in one would silently not apply to callers of the other. I'm moving every caller onto DateUtils. I need to confirm that DateUtils offers getToday, getCurrentDate, getCurrentWeekDays and addDays with the same signatures and output formats, probably yyyy-MM-dd plus a time suffix for week days, since the calendar splits on a space. Any of those that are missing have to move into DateUtils before DateUtils2 can go.

This can't be a change to one caller alone. All the activities switch together, plus the remaining ones that likely still import DateUtils2. The calendar test moves too, so it checks the same helper that TeachingCalendarviewActivity uses. The test should still pin down two things: the next_week click produces a request whose activityBeginTime is the current Monday shifted by seven days, and activities land on the day cell computed from getCurrentWeekDays. Week starts and month boundaries in addDays matter here.